The app-list adapter loads each app's icon through short, unclear names (e_2.a(...).a(...).a(...)) that hide what each call does, so the code is hard to read and maintain. It should use the readable Glide API, with the same behavior: name shown, icon loaded.

Right now AdapterAdm's bindItem sets the item name on adm_item_name. Then it loads the icon from getIconUrl into the adm_item_icon ImageView through a chain written as e_2.a(fragment).a(url).a(view). From the other places this chain is used, the three calls probably mean "with fragment", "load model" and "into view". Nobody can tell that from the names, though. The same names show up in the pictures adapter and in the GlideRequest/GlideRequests wrappers, and all of these are moving to the com.bumptech.glide types together. If this file stays on e_2, it keeps the old import alive and the project stays split between two spellings of one library.

The fix is small: import com.bumptech.glide.Glide and write Glide.with(fragment).load(url).into(imageView). I could route it through GlideFragments.with to get typed requests, but that helper casts the result to GlideRequests. Plain loading needs nothing extra, so I avoid that cast. Nothing else here changes: no request options, and the text binding stays the same. The remaining e_2 uses in the project still need a look. A test should check that binding an AdmApp sets the name text and starts a load of its icon URL into adm_item_icon.